The remove-risk-control screen returns a bare integer as its layout ID from initContentView. Resource IDs are renumbered whenever resources change, so this can silently inflate the wrong layout or crash. The fragment should refer to its layout by name so it stays correct across builds.

Right now RemoveRiskControlFragment's initContentView returns the literal 2131558609. The base fragment uses that value as the content layout for data binding with RiskControlBindingBa… and BR. A literal like this is only valid for one particular resource table. Adding, removing or renaming any layout can shift the numbering. Then the fragment would inflate some other layout, and the binding cast or lookup would probably fail at runtime with no compile-time warning.

The fix is to return the generated reference to the layout, which I believe is fragment_remove_risk_control, and import com.soltevik.dztmc.R alongside the existing BR import. I still need to confirm that this layout exists and matches the binding class. A cheap check is a test or smoke run that opens the screen and confirms the binding inflates. Other fragments probably carry the same kind of hardcoded ID, and those are worth a look too.